The map filter screen is out of step with the code around it. Tapping Apply seems to run the clear action and Clear seems to apply, because the button codes the fragment passes don't match what the shared click listener expects. Toggling a place type or service can also change the filters the map is already using, even if the user then closes the screen without applying. The screen should start from a private copy of the current filters, and only Apply should publish them. Apply, Clear and Close must each do what their labels say.

Right now the fragment takes the current filters from `filterViewModel.filterLiveData`, copies them with a plain `copy()`, and builds the list. It routes taps through its own `onFilterClicked`, which calls `filterState.toggle(item)` and pushes a fresh list into the adapter. It wires the buttons with `MapFilterClickListener(this, 2)` for close, `0` for apply and `1` for clear. In the listener, though, branch `1` is the one that writes `fragment.filterState.copy()` into the view model's `filters` and calls `reload()`. Anything that is not handled explicitly falls to the `else` branch and just pops the back stack. So the fragment's numbers are wrong: Apply and Clear are crossed. The fix is to pass `1` for apply and `0` for clear, and to correct the comment that documents the mapping.

The tap handling should move onto `ServiceTapCallback` with kind `2`, which already covers type, service and rating items for `MapFilterFragment`. That means a single tap path instead of a second, parallel toggle routine in the fragment. To make it usable here, the callback has to become non-internal. It also has to call `buildFilterItems()` instead of `filterItems()`, and match on `ListItem` and `RatingItem`. The listener has to read `fragment.filterViewModel` directly rather than `.value`, and pop the back stack through the navigation controller. The view model types become `PlaceDetailsViewModel` for filters and `AccountViewModel` for the other one, and the state type becomes `MapFilters`, with `placeTypes`, `services` and `entryCount`.

The subtle part is the copy. `ServiceTapCallback` changes `mapFilter.filterState.services` in place with `add`, and probably removes from it and from `placeTypes` the same way. With a shallow `copy()`, those sets are the same objects held by `filters.value`. Every tap would then silently alter the live filters, and Close would not discard anything. The listener even had a comment admitting the sharing. So on entry I copy with `placeTypes = it.placeTypes.toMutableSet()` and `services = it.services.toMutableSet()`. Pending toggles then stay local until Apply. Copying inside the callback on every tap is the other option, but that spreads the rule around; a single copy at entry is enough.

On edge cases: when `filters.value` is null, the default `MapFilters()` is kept, and its sets need to be mutable for the in-place edits. That still needs a look in the model. Apply still publishes a shallow copy, so the published value and `filterState` share sets afterwards. The fragment pops right after applying, so no further taps should reach them. A rating tap whose item is `locked` navigates away and leaves the state untouched. Every handled tap replaces the adapter's `dataSet` and calls `notifyDataSetChanged()`, so the headers, selections and count stay consistent.

Smaller points: the analytics view event now sends `emptyMap()` instead of the unclear `g_2.a` value. The save button label reads `filterState.entryCount` instead of `count()`. `buildFilterItems()` still dereferences the binding, so it must only run while the view exists. The import of `MapFilterItem` goes away.

A test should open the screen with existing filters, toggle a type and a service, and press Close. The view model's `filters` value must be unchanged. A second test should repeat the toggles and press Apply, then check that the new value is published and `reload()` runs. Clear and Close should be checked against their own actions, and the save label should track `entryCount` as toggles happen.